The address model used by waypoints has a new set of fields, but copying a Waypoint still copies the old set. The copy no longer matches the address it copies from. Fields the address now has are not carried over, so the copy loses address data without any error. Copying a waypoint should produce an address that holds every current field. Nested parts should be independent, so that changing the copy never alters the original.

Today the copy builds a fresh Address2 and assigns the simple fields straight across: country, region, city, district, street, house, building, entrance, apartment, comment, postalCode, source, provider and placeId. Whatever these reference is shared between original and copy. The nested parts are copied one level deep. extras goes through the AddressExtras constructor, and primaryPlace and secondaryPlace each get copy(), all behind null checks. Address2's shape has changed. It now carries province, houseNumber, premise, formattedAddress, subLocality, locality, countryCode, poiName and postCode, plus three nested parts: referenceId, bounds and viewPort. PlaceInfo has become Place elsewhere, and message id 10 is now Bounds. So the old assignments target fields that no longer exist, and the new fields would be dropped, which is exactly what the comment about Address2 warns of.

I keep the same pattern. Simple values are shared, and nested messages get a fresh copy behind a null check, so a null part stays null rather than failing. referenceId is copied with the Bounds copy constructor, while bounds and viewPort use copy(). I need to confirm that those types offer those methods. It is unclear why referenceId is Bounds-typed, but I follow its declared type. country, city, district, street and placeId carry over unchanged. A test should fill every Address2 field, copy the waypoint, and check that each value matches. It should check that referenceId, bounds and viewPort are distinct instances from the original's, and that nulls survive the copy.